The generated element classes, NvPr among them, don't agree on a contract with their shared base ElementBase2. They read and write through the formula package's XmlNodeReader and XmlNodeWriter, and they override lifecycle hooks under several different names. NvPr uses readContent, initFactories, onEnd and writeContent. TableStyleProperties uses readChildren, resetState, clearState and writeTo. The element classes should all work with the standard XmlReader/XmlWriter types and override one consistent set of hooks. That makes every element interchangeable through the base class and keeps it compiling against the XML layer the rest of the code uses.

NvPr extends ElementBase2. It parses itself in readContent(XmlNodeReader): it takes the local name, parses attributes through parseAttributes, moves back to the element, and dispatches on child names. Its factory objects are created in initFactories and are null until that runs. onEnd is empty. writeContent(prefix, XmlNodeWriter, localName) writes the start element, then the placeholder child, then the media choice. For the media choice it switches on the index and casts readValue() to EmbeddedReference, LinkedExtensions, LinkedExtension or ExtensionLinkHolder, and each of those writes itself the same way.

The real problem is that the subclasses are inconsistent. Sibling classes override the same base hooks under different names, and they all depend on the formula-specific reader and writer. The base contract is being unified into readElement(XmlReader), initCallbacks, reset, finish and writeElement(prefix, XmlWriter, localName). Once that happens, every subclass has to move in step or its @Override annotations stop compiling. NvPr is one of those classes. I could keep the old names as thin wrappers, but that would leave two vocabularies in place. A direct rename is smaller and easier to review, and it is mechanical.

For NvPr this means a few things. The imports become com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, while XmlValueConverter stays. The constructor and parseAttributes take XmlReader. readContent becomes readElement, initFactories becomes initCallbacks, and onEnd becomes finish. writeContent becomes writeElement, and every call to a child's writeContent, for the placeholder and the four media cases, becomes writeElement. This only works if the child classes are renamed in the same sweep, so I need to check that each of them actually exposes writeElement. The bodies stay the same. NvPr still calls moveToNextAttribute, moveToElement and getLocalName, so I should confirm that XmlReader offers those methods with the same behaviour, especially for the empty-element case the comment in readElement depends on, where attributes are still parsed. On the writer side it needs writeStartElement(prefix, localName, null).

NvPr has no tests of its own to write. What matters is round-trip behaviour. A test should read an nvPr containing a ph child and each media variant, both with attributes and as an empty element, then write it back and compare the result to the input. Element order should be placeholder first, then media, with unchanged prefixes "p" and "a". Beyond that, a full compile of the element classes will catch any subclass or caller still using the old hook names.